In the Solar System tab's object browser, tapping a body's card does nothing. The card never reacts, so the body's id never reaches the screen and its details cannot be opened. Cards should respond to taps again.

Each body card is built with Cards.Card using a 20-unit rounded shape, card colors, a 1.0-wide outline border at 35% alpha, a shared interactionSource and CelestialBodySectionContent as its content. The first argument is the click handler. The third argument, in the position of Card's enabled parameter, is false. The card is therefore composed disabled, and a disabled card never runs its onClick, so the tap that should pass the body's id to the screen's action is swallowed. The null after the card colors sits in the elevation slot, where the default applies.

I could add a separate clickable modifier around the card. That would duplicate the click handling Card already takes and could fight with the shared interactionSource. The direct fix is to pass true for enabled and leave the shape, colors, border, interaction source and content as they are. The comment above the call also needs updating so it explains why the argument is true. A test should tap a body card in the browser and check that the body's id reaches the screen's action, for example by opening that body. The existing browser tests, including the new search-by-name test, should still pass.